On the my-follows screen, cancelling two follows quickly can remove the wrong row. This happens when the second cancel is tapped before the first cancel's reply arrives. Each cancel should remove only the person it was tapped for, so the list shows the right people afterward.

In MyfollowActivity's adapter, cancel(id, num) sends the request. On a "取消成功" reply, it calls list.remove(num) using the position captured at tap time. If I cancel row 0 and then row 1 before the first reply comes back, the first reply removes index 0. The list then shifts, and the second reply's index 1 points at the third person. The result is that 陈会计 stays and 王医生 goes. The fix is to capture the row's map itself when the tap happens and remove that object. Recomputing an index at reply time would just be a lookup of the same item, so removing the object is simpler.

While I'm here, both requests pass a null error listener. I'll toast "加载失败" or "取消失败" on failure, and on a non-success reply too. I'll also stop the request queue in onDestroy. The test follows three people, taps the first two cancel buttons 500ms apart, waits for one row, and checks that 王医生 remains.